Configuring the gauge background in the simple gauge and its arc variant means casting it back to DialBackground every time, even though it is always created as one. The cast is noise and fails only at runtime if misused. The background should be usable as a DialBackground directly.

Both constructors build the background as a DialBackground with a white-to-lavender LinearGradientPaint, then cast gaugeBackground back to DialBackground just to call setGradientPaintTransformer with a vertical StandardGradientPaintTransformer. The cast exists only because the field is probably declared with a broader type than what is stored in it. Since WSimpleArcGauge extends WSimpleGauge and repeats the same setup, the cast appears twice.

I could instead configure a local DialBackground and then assign it, but that leaves every later reconfiguration still needing a cast. Narrowing the field's declared type fixes this at the source, so both constructors can call the method directly. I need to check that nothing ever assigns a different layer type to gaugeBackground, and that any getter or subclass code that uses the field still compiles with the narrower type. A test should confirm the background still carries the vertical gradient transformer after construction for both gauges.